The menu list misbehaves in a few edge cases. When the visible area holds zero lines, scroll zones go negative. Item titles can overflow where an icon or left offset takes up space. Paging can step past the first item. Setting the selection programmatically does not bring the chosen item into view. These should all behave sensibly.

In scrollToShow, when mNumDisplayLines is under 3, zone2 becomes mNumDisplayLines - 1. With zero display lines, for example a list sized too small, that gives -1, and the later comparisons against it probably go wrong. Clamping it to at least 0 keeps the zones sane without touching the other branches. In drawItem, rwidth is the full rect width, but the text starts at mTextLeftOffset. So width checks, probably for truncation, allow text to spill past the right edge. Taking the offset off rwidth fixes that at the source. getPageLines loops with while (true) and calls elementAt(index). When paging up near the top, index can go below 0 before the height runs out, which would throw. Guarding the loop on index >= 0 stops it cleanly. The direction handled at the other end still needs a look.

setSelection updates mValue and the scrollbar, but the list never scrolls. A selection set by code can sit off screen. Calling scrollToShow(mValue) before updateScrollbar keeps the scrollbar in step with the new scroll position. Tests should cover these cases:
- a zero-line list does not fail
- paging up from item 0 returns without an exception
- setSelection on an off-screen index makes it visible
- long titles with a left offset get truncated within the rect